The add/edit event screen opens a series of database cursors and never closes them. This covers loading an existing event's details, resources and attendees, looking up the calendar, the new event id and the sync flag on save, and filling the spinners and time zones. Opening and saving events over and over leaks cursors and can set off leak warnings or worse. Separately, when a repeating event with an end date is sent to Google, the "until" value carries a trailing Z but is formatted in the event's local time zone, so the series can end at the wrong moment. Both problems need fixing.

Every database read in this activity goes through mydbhelper.select, which returns a Cursor. Each call site follows the same pattern: null-check, moveToFirst, maybe loop with moveToNext, pull values. None of them calls close. That includes cs_event, cs_resource and cs_attendees when editing an existing event, cs_calendar for the organizer id, cs_max for the freshly inserted event id, cs_sync for is_sync_on, cs_item in the spinner loader and cs_timezone in the time zone loader. A cursor left open holds onto its window until it is garbage collected. With repeated edits, that means leaked resources and StrictMode or "cursor finalized without close" complaints.

The fix is a close right after each cursor's last use, guarded by a null check, because select can evidently return null given how every caller guards it. I put the close outside the moveToFirst condition so an empty result gets closed too. Only closing inside the if-block would still leak when the query matches nothing. Try/finally would be more robust against exceptions thrown mid-loop, but the loops here only read columns and populate local lists and views. A plain close right after each block stays consistent with the file's flat style and keeps the change small. For cs_event, the close goes after the block that reads google_event_id, which is the last place that cursor is touched. For cs_max, current_event_id is already extracted before the close.

In the attendee loop, values are copied into attendee objects and inflated views before the loop ends, so nothing keeps a reference to the cursor afterward. The same holds for the spinner and time zone loaders, whose adapters are built from the populated lists and not from the cursor. That matters, because closing a cursor still backing a CursorAdapter would break the UI. Here none do.

The second problem is in building the recurrence end for Google. cal_recurrence is set from the chosen end date plus the start time, and then a day and a minute are taken off. It is then formatted with "yyyyMMdd'T'HHmm" and "59Z" is appended. The Z suffix means UTC in RRULE UNTIL, but until_format currently uses TimeZone.getTimeZone(time_zone), so the digits are local wall time labelled as UTC. For zones east or west of UTC this shifts the cutoff by the offset and can add or drop the last occurrence. Setting the formatter to UTC makes the string match its suffix. The Calendar instance itself stays in the default zone, so the instant it represents is unchanged and only its rendering moves to UTC. I leave the time_zone value sent as the event's own time zone alone, since it is correct there.

An edge case worth a look is a zone with a large offset, where converting to UTC moves the UNTIL date across a day boundary. That is now correct behaviour, not a regression. I also should confirm whether the helper ever returns a cursor that callers are expected to keep open. Nothing in this file suggests so.

Testing should pin down the recurrence string. With the default zone set to something like UTC+5 and a known end date and start time, the formatted UNTIL has to equal the UTC rendering of the computed instant followed by 59Z. For cursors, a StrictMode-enabled instrumentation run that opens an existing event with attendees and resources, saves it, and creates a new one should report no leaked cursors.